Opening a letter in the mailbox does not show what is in it. The mail window comes up empty, is stacked under the verb menu instead of taking its place, and never receives the server's answer with the letter's contents. The sender of each mailbox entry is also not kept where replying looks for it. A player who picks "read" on a letter should see the sender, subject, body, attached items with their counts, and any money. This needs an end-to-end test with a second player sending a real letter, so that reading mail stays working.

Right now, choosing the read verb in EmailListWindow sends the selection request and then calls addChild with a new MailWindow. The verb menu stays where it is, and whatever SearchState was left in AppState from earlier work is still there. PlayingModule has no handler for the mail-get answer, so the window is never filled in. The mail list handler copies each sender into entry.name but leaves entry.path unset. Reply builds its MailWindow from state.getCurrent().path, so replying probably starts with no recipient.

On the client side, I plan three fixes. The read verb will put a fresh SearchState in place and use replaceDialog, so the mail window takes the menu's place. PlayingModule will get a handleMailGetRes that builds a SearchState from the answer: sender into path, subject into name, body into description, money into priority, cash on delivery into count, ingots into level, and the times. It will place each item id with its count into the table. It stops at whichever is shorter, the ids or the slots, and uses a count of 1 when the counts array is short. That state goes into AppState and into the draft of any open MailWindow. I could have had the window pull its data when it opens, but the answer comes later and asynchronously, so pushing it in from the handler is the simpler path. The list handler will also set entry.path to the sender. Other dialogs that were still stacked with addChild, in the mailbox, the mail window and the chat window, move to replaceDialog so they behave the same way.

The test needs a few helpers. One reads the text of the AlertWindow on top. Another waits for a given notice to appear and then close by itself. A third lets Bob mail Alice and waits for the "new mail from Bob" notice. The last steers the mailbox cursor to a row with DPAD presses, up to 20, then presses centre and picks a verb. The window first opens with an empty draft, so the test has to wait until the draft's subject is "Gift" before it asserts anything. Checking as soon as the window is on top would race the server's answer.

The test should pin down the visible labels: the from label with "Bob", the subject, the body text, and the additional-money label with 30. The item list must be visible, with one used slot whose count is 2 and whose id resolves in ItemRegistry. The mailbox entry's kind should read 1 afterwards, which is probably the read state the server reports. The existing hotbar mailbox test keeps its shape. Its Peer is closed in a finally block, and the new test follows the same pattern.